Every list writer in the string output stream, and in its binary counterpart, repeats the same guard: if a list has more than 65535 elements, it throws before writing anything. The generated message and object serializers carry the same guard inline too. That means dozens of hand-copied lines, each with its own copy of the error message. The limit and wording can drift, and a new list writer can quietly miss the check. I want one place per stream format that enforces the list-size limit. All writers and generated serializers should share it, and the limit, timing and error messages should stay exactly as they are.

In StringOutputStream, each of writeIntegerList, writeShortList, writeLongList, writeFloatList, writeDoubleList, writeBooleanList and writeStringList does the same thing once the list is known to be non-null. It compares list.size() against 0xFFFF and, if the size is larger, throws a RuntimeException reading "A list of N elements does not fit the short count". BinaryOutputStream has the same seven checks, but its message ends in "2-byte count". The generated serializers in GameServerMessageSerializers and NobjectSerializerFactory inline the check again for each list property, in both of the list-writing branches each file has. The rule is simple: the count is written in two bytes and read back unsigned, so 0 to 65535 fits. Copying it everywhere is the real problem.

My plan is a public static checkListSize(int size) on each stream class, carrying the existing comment about the unsigned two-byte count as its doc. Each writer calls it in place of its inline if-and-throw. I am keeping one helper per class rather than one shared across both. The two formats already word the message differently, and keeping each format's text avoids changing any error someone might match on. A bigger helper that also writes the member id and the type tag 2 looks tempting, but it does not fit. The write methods and generated blocks differ in what follows the id and in how they patch the length, so only the size check is truly common.

The boundary has to stay exactly where it is. The comparison remains size > 0xFFFF, so 65535 elements still pass and 65536 are refused. The call must sit after the null check and before the first putShort. That way a refused list still leaves the stream untouched, and a null list still returns false without any check. Sizes cannot be negative, so there is nothing to handle below zero.

The generated code calls the helper of the stream it writes to: BinaryOutputStream.checkListSize in GameServerMessageSerializers and StringOutputStream.checkListSize in NobjectSerializerFactory. The helper therefore has to be public and static. Other generated serializers probably carry the same inline check, and the template that emits them should probably change too, or regeneration will bring the copies back. Both still need a look. In StringOutputStream, the existing layout comment above writeIntegerList ends up ahead of the helper's doc, so I should check it still reads as describing writeIntegerList.

A test should call each helper directly. It should confirm that 0 and 65535 pass, and that 65536 throws with the exact per-format message. A test should also drive one writer with a list whose size() reports 65536, for example a small AbstractList, to avoid allocating a huge list. That test should assert the exception and that the stream's position has not moved.